TileProvider decodes its little-endian tile index with private two-argument helpers such as readIntLe(bytes, offset), so no other code can reuse that exact decoding. Other binary readers in the app now need the same little-endian ints and shorts. Without a shared version, the byte-order logic would be copied and could drift. We want one shared way to read a little-endian int or short at an offset in a byte array, with TileProvider using it. Tile parsing must produce exactly the same folders, leafs and bounding boxes as it does now.

TileProvider currently reads its folder table and leaf tables by calling readIntLe(bytes, offset) and readShortLe(bytes, offset). Each 16-byte entry holds four shorts for the bounding box at offsets 0, 2, 4 and 6, then a begin int at 8 and a length int at 12. The header's folder count is an int at offset 1, after the format byte. I still need to check where these helpers are defined, but they probably live with the tile-loading code, which keeps other parsers from reaching them.

I am turning them into ByteArray extensions, so the calls read as bytes.readIntLe(offset) and bytes.readShortLe(offset). Other byte-handling code can then import them directly. A ByteBuffer-based sequential reader, like the one the new binary data reader uses, is a poor fit here. TileProvider reads at computed positions inside each table entry (i + 8, i + 12), so a positional read on the raw array fits better than moving a cursor. The two styles should still agree on byte order, so both stay little-endian.

The risk is a subtle change in decoding. The short read must keep its current signedness before the toDouble() and the scaling by 10000.0 or 100000.0. The int read must assemble its bytes in the same order. After that, I remove or relocate the old definitions and update imports. Any other callers of the two-argument form also need a look. A test should pin down the decoding on fixed byte arrays: a short with the high bit set, an int with the high bit set, a nonzero offset, and a bounding box where a stored 12 at scale 10000 comes out as 120000.0.